Every MVP screen declares its view contract as a nested interface named View2, which is an odd, unexplained name. Each contract's view interface should be named plainly as View, with all the activities, fragments and presenters that use it updated. This keeps the contracts readable and consistent, with no change in behaviour.

Today FinanceNewsActivity passes FinanceNewsContract.View2 as the view type parameter of BaseMVPActivity and implements that same interface. FinanceNewsPresenter also types BasePresenterImpl against View2. The "2" suffix suggests there is a second or replacement variant, but nothing about it is clear from how it is used, so it only confuses readers. The same pattern appears across many screens: Case, Design, LandChoice, Dispatched, Finance, VisitRecord, Landed, DataReport, ThirtyBind, PersonalInfo, FinanceApply, ManualDetail and Order.

I am doing a straight rename to View in every contract and every user rather than adding a type alias or keeping both names. Java cannot alias types, and two parallel interfaces would make the problem worse. The generic argument and the implements clause must change together, or the base class bound will not match. A nested View could shadow android.view.View inside these classes, so each file's imports and any unqualified View references still need checking. The contract interfaces themselves need renaming too. The build compiling is the real test, since nothing behaves differently.